The exposed dropdowns in the app are set up and read in slightly different ways on almost every screen. The RSS rule editor, the add-torrent screen, the search filter dialog and the category dialog each build their own list adapter, pick the initial text, and then work out the chosen position by matching the text against the list. That logic is copied with small differences, which makes it easy for one screen to drift from the others. The goal is to have each screen configure and read its dropdowns the same way, while keeping what users see and save unchanged.

In this fragment I have two private helpers on `ExposedDropdownTextView`. The first, `choose`, installs an `ArrayAdapter` built with `android.R.layout.simple_list_item_1` and sets the text of the selected option without filtering. The second, `selectedIndex`, walks the adapter, returns the first position whose item's string equals the current text, and falls back to 0. `show` uses `choose` for the category, add-paused and content-layout dropdowns. The save path uses `selectedIndex` to index `addPausedValues` and `contentLayoutValues`. The category is still read straight from `text`, which is fine because the empty first entry maps to no category.

The problem is duplication, not a fault in this screen. `AddTorrentActivity` has its own `setOptions`, which always picks the first option, plus an identical `selectedIndex`. The search filter dialog has a local `setUnit` that hardcodes index 2 and reads the unit back with `units.indexOf(text)`. The category dialog in `MainActivity` builds its adapter and text inline. These are four copies of the same idea. One of them reads the selection by looking up the text in its own list rather than in the adapter.

I could move these helpers into a shared utils file as extensions. But the behaviour belongs to the dropdown itself, and `ExposedDropdownTextView` is already our own subclass. So I'd rather give it two members: a method that takes the choices and an optional selected index defaulting to 0, and a read-only property for the chosen position. The default of 0 covers the add-torrent case, which always started at the first option. The explicit index covers the RSS editor and the search filter's index 2. Because the method lives on the view, it can use the view's own `context`, so callers no longer need `requireContext()` or `this`.

On edge cases, the old `selectedIndex` dereferenced `adapter` directly. The shared property should treat a missing adapter as having no items and return 0. Keeping 0 as the fallback when the text matches none of the choices preserves current behaviour everywhere. For the search filter, moving from `units.indexOf(...).coerceAtLeast(0)` to the property gives the same result, since the adapter holds exactly `units`. The indices I pass in here are computed the same way as today, so the behaviour of `show` does not change. With the helpers gone, this file no longer needs the `ArrayAdapter` and `ExposedDropdownTextView` imports. The other screens need their calls switched and their own copies deleted.

A test should pin down three things. Setting choices with an index shows that choice's text and reports that position. Typing or setting text that matches a later choice reports that choice's position. Text that matches nothing, or a dropdown with no adapter, reports 0.